Across the my-data screens, the debounced click helper goes by several different names: setThrottledClick, setOnDebouncedClick, setClickListenerWithDelay and setClickAction. The screen-configuration arguments are also named inconsistently. This should be unified on one helper name and one set of argument names so callers read alike and stay easy to maintain.

This success fragment imports setThrottledClick and uses it to wire submitButton to presenter.onSubmitClicked(). It also passes interceptBackAction = HardwareBackAction.BackEnabled when it builds its screen. Sibling fragments and adapters call the same idea by other names. Two use setOnDebouncedClick, the address form uses setClickListenerWithDelay, and the communication adapter uses setClickAction. Those are being moved to setDebouncedClickListener. So this file should switch its import and its call to setDebouncedClickListener, and rename the back-handling argument to onHardwareBackPressed. That matches how the other screens now use layoutId, presenter and title.

I am renaming rather than keeping aliases for the old helpers, because aliases would keep the inconsistency alive. The click behaviour and the BackEnabled value should stay as they are; only the names change. Every remaining caller of the old names across the project still needs a check so the build compiles. A test should confirm that a single tap on submitButton still calls onSubmitClicked exactly once, and that rapid repeated taps still collapse into one call.